The receipt print jobs don't agree on what to call the same building blocks. Some extend one base class and call the divider `divider()`, others call it `getSeparator()`. Two-column rows are `columns()` in one place and `twoColumnLines()` in another. The line terminator is `newLine` here and `lineEnd` there. The product request receipt is one of the jobs using the older names. I want every print job, this one included, to use a single consistent set of names. New receipts should be easy to write, and existing ones should print exactly as before.

The product request job extends `PrintContext`. It builds its receipt from `printUtil.divider()`, `printUtil.columns(...)` and `printer.newLine`. The cashier and time header lines end in `newLine`, as do the remarks and stats lines and the three trailing blank lines. The item table starts and ends with a divider. Its heading row pairs the product name and qty resources as two columns. Each item row pairs the product name with a quantity string that may have the unit name appended. When remarks are present they get a second divider after them.

The same concepts have drifted across jobs. The promotion coupon printer already calls `titleLines` and `dividerLine`, and the discard receipt uses `getSeparator` and `buildHeadingLines`. That makes it hard to share knowledge between receipts. I'm settling on one vocabulary: `PrintJob` as the base class, `dividerLine()`, `formatKeyValue(...)` for two-column rows, `titleLines(...)`, and `printer.lineBreak`. `dividerLine` and `titleLines` are already in use in at least one printer, so adopting them avoids inventing a third name. The alternative is to keep aliases on the helpers so old callers compile unchanged. I'm not doing that because it preserves the very inconsistency I want to remove.

For this file the work is mechanical. Switch the superclass, replace both `divider()` calls and the remarks divider, and replace both `columns` calls with `formatKeyValue`. Every `newLine` becomes `lineBreak`, including the three trailing ones. The sent/unsent logic stays as it is: only an `isSent` of 1 prints the done label. The remarks block is still gated on `StringUtil2.isBlank`. The customer upgrade, promotion coupon and discard printers need the same treatment. The discard printer also moves from `RamStatic.session` to `RamStatic.cashierData` for the login cashier. Other print jobs probably still reference the old names and need a look so the build doesn't break. I also need to confirm that `formatKeyValue` lays out a plain header pair like product name / qty the same way `columns` did, since it now serves both header and data rows.

A test should render this receipt for a request with remarks and one without. It should also cover a request with `isSent` set to 1 and one set to something else. The output text should match what the old names produced: dividers at the same places, identical column alignment for the heading and item rows, and the three trailing line breaks at the end.